In `Script.analyse`, the local index that marks where the script text is cut for the status line is called `append`. That reads like the `StringBuffer.append` calls next to it and hides its real role. Give it a clearer name without changing behaviour.

When the script status is not hidden, `analyse` builds a status string. It finds the first newline in `text`. If there is none, it uses the full length, or 69 when the text is longer than that, unless `Flags.active` is set. It then takes the substring up to that index and adds a trailing `unmask("")` piece when the text was cut short. The variable holding that index is named `append`, so lines like `buffer.append( text.substring( 0, append ) )` read as if one append feeds another. I want to rename it to `cut`, which says what it is: the position where the text is cut.

This is a rename only. The nested `if` without braces, where the `else` belongs to the inner length check, stays as it is. So do the 69 limit, the `Flags.active` override and the `session.setProcess` calls. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check of the status text for single-line, multi-line and over-69-character scripts should still pass.